The View class has two small flaws. Loading or saving watermark settings leaves the file stream open whenever loading or storing the properties throws. The time printed by logWithTime uses a 12-hour clock with no AM/PM, so 3 AM and 3 PM look the same in the log. Streams should always be closed, and logged times should be unambiguous.

Right now the settings loader opens a FileInputStream and closes it only after p.load(in) returns. The saver does the same with a FileOutputStream around p.store. If load or store throws, control jumps to the catch block, which just logs the error, and the stream is never closed. Each failed attempt leaks a file handle, and on some platforms an open output stream can keep the file locked. I'll switch both to try-with-resources so the stream closes on every path. That keeps the existing catch blocks and their log messages, and it's shorter than a finally block with a null check and its own close exception. In the save path, the "Settings saved to" log line will now run before the stream is closed. That's acceptable, and a failure on close still lands in the same catch.

In logWithTime, the pattern "hh" is the 1–12 hour with no AM/PM marker. Changing it to "HH" gives the 0–23 hour. A test could format a time in the afternoon and check that the hour reads 13–23. Any test that matches the exact text of the "(Time: ...)" suffix may need a look.